The app's colours are spread across two palettes. One is the cryptic `qd.a_2` and the other is `app.theme.ThemeColors`, so the same brand colour is referenced in different ways from screen to screen. The wanted outcome is a single, readably named app colour palette that every screen uses, including the code field label. That keeps the look consistent and makes it easy to change.

In `CodeFieldContent`, the label's colour depends on a condition. When the entered string is non-empty, matches `loginViewModel.phonePattern`, and no code has been sent yet, the label uses `qd.a_2.a`. Otherwise it uses `e2.d_2.c(1713512994)`. Elsewhere on the login screen, `qd.a_2.a` is the primary accent used for agreement links and the login button. So in this spot it stands for the primary colour, and I point it at `theme.AppColors.primary`.

I'm consolidating on `theme.AppColors` rather than keeping `qd.a_2` or `app.theme.ThemeColors`, because the other screens are moving to the same palette. `qd.a_2.f` becomes `textPrimary` and `ThemeColors` references keep their names under `AppColors`. The greyed fallback stays a literal, since it has no palette entry. The `AppColors.primary` value should probably match the old `qd.a_2.a`, and that still needs a look. A check should pin down that the label is highlighted only for a valid phone number before the code is sent.